In the diary favourites list, a row with no images sometimes shows thumbnails from some other row that was scrolled past. The holder is recycled and keeps its old thumbnails. Also, long-pressing an item to delete it opens the confirm dialog, but the press still goes on and acts like a normal click. Rows without images should show no thumbnails, and a long press should only bring up the delete dialog.

When the list binds a row, it takes at most three images and works out a cell width from the screen width. Inside the `if (size > 0)` branch it clears `imgcell` and then inflates the new thumbnails. A holder that once showed images and is now bound to a row with zero images never reaches that clear, so the old thumbnail views stay. I move `removeAllViews()` so it runs before the size check, on every bind. Adding an else branch would also work, but clearing without a condition is simpler and gives the same result when size is positive.

The long-click listener sets `currentmodel`, calls `showDeletedialog()` and returns false. Returning false tells the view that the long press is not consumed, so the click handler probably fires as well and opens the item under the dialog. Returning true marks it as handled. A test should bind a holder with images, then rebind it to a model with no images and check that `imgcell` has no children. It should also check that a long press shows only the dialog and not the click action.